Saving a follow-up record (跟进) for a client currently only gets as far as showing its description in the follow-up list. The test should also cover the record's detail screen. Tapping the saved row should open it, and it should show the house that was picked as the 磋商房源. That way a regression in the detail screen or in the saved house link gets caught.

The follow-up test currently checks two things. The stored trace has the client's trackable_id and the description "客户近期有看房意向，约周末看房". Launching TrackRecordActivity1 from the next intent shows that text. The test stops there, so nothing checks that the saved row leads anywhere. Nothing checks that the house chosen while filling the form comes back on the detail screen either.

I want the flow a user actually follows. I'll keep the TrackRecordActivity1 instance in a local, wait for the description, and tap that row with tapRow. Then I'll launch the TrackDetailActivity that the tap starts, using nextStarted. On the detail screen I'll wait for the title of house "1" from the stub store. I read the title from the store rather than hard-coding it, so the assertion follows the fixture data. This assumes house "1" is the one the earlier part of the test picks, which I should confirm. Another test gets the same kind of deepening: a row click that opens a detail or trail screen.